The product catalog fragment test is flaky. It waits only until the first product image (sleeves.png) has been requested, then asserts at once that belt1.png was requested as well. That second request can still be in flight, so the assertion sometimes fails. The test should be reliable.

Right now the test awaits until server.requests() contains the GET for /img/sleeves.png. Right after that it does a plain assertTrue that the GET for /img/belt1.png is there too. Glide loads the two cards' images in parallel, so the order in which they reach the server isn't fixed. When sleeves.png arrives first, belt1.png may not have been recorded yet, and the assertTrue fails even though the behavior is correct. The fix is to fold both conditions into the single await predicate, so the test polls until both requests show up before going on.

I'm leaving the assertFalse for belt2.png as it is. It still checks that only each product's first image is fetched. Checking it after both expected requests have landed still can't prove belt2 never arrives later, so it stays only as strong as it was. I'm also keeping the drawable placeholder check, and I'm adding a comment to explain why the wait covers both images.